Inserting a story whose uuid already exists in the StoryData table currently overwrites the stored row. That discards the existing overlay, sounds, and process and upload status. Inserting a duplicate should instead leave the existing record untouched, so stored progress is never lost.

The insertion adapter for StoryData in StoryDataDao_Impl builds its statement as "INSERT OR REPLACE INTO `StoryData`" over all eight columns. With REPLACE, a conflicting row is deleted and a fresh one written. Re-inserting a story that is already stored, possibly from a stale in-memory copy, resets fields like processStatus and uploadStatus to whatever that copy holds. Switching the conflict clause to "INSERT OR IGNORE" keeps the first row and silently drops the new one. Writes that really mean to change a row then have to go through an update path, and I still need to check that callers doing that exist.

This class reads as generated from the DAO interface, where the conflict strategy is declared on the insert annotation. So the interface's onConflict needs to become IGNORE as well. Otherwise the next build regenerates REPLACE.

One edge case needs checking. With IGNORE, an insert that hits a conflict returns -1 instead of a row id if the method returns ids, so any caller relying on that value needs a look. A test should insert a StoryData, insert another with the same uuid but different statuses, and assert that the stored row still holds the original values.